Broadcast action names such as the feedback refresh, the SA follow-up list refresh, course cancel, demand list refresh and message refresh are written out as string literals in every sender and receiver. If one copy is mistyped or changed, that sender and its receivers stop matching, and nothing reports it. Each action should have a single definition that all screens share.

In FeedbackDetailsActivity, registerReceiver builds its IntentFilter from the literal "com.veldanix.imanager.refresh_feedback". After a successful send to an SA target, the same activity sends "com.veldanix.imanager.refresh_fulist". MyFUActivity, SAMainActivity and CreateFeedbackActivity repeat that second literal, and other screens do the same for cancel_course, refresh_demand_list, refresh_msg and others. When a sender and a receiver are matched only by duplicated text, a typo on either side compiles and then fails with no error.

I'll move these action names into Constant, next to the existing role values such as Constant.SA, and reference them everywhere. I'm not creating a separate constants class, because Constant is already the shared home for this kind of value. The string values must stay exactly the same, so any component I haven't touched still matches, and the setPackage call and the userId extra stay as they are. Files that don't yet import Constant need the import added. A test should check that each constant equals its former literal and that the SA refresh still reaches MyFUActivity's receiver.